The finished-books list on the home screen still builds its rows from the top-lists entry type, even though those rows are finished-reading records. The list item content should work with the home module's finished-entry type. Finished books then render and behave consistently with the rest of the home code.

Today ListItemContent casts each element of this.items to toplists.TopListEntry and imports that type. The items handed to this list are finished-reading entries, and the surrounding code is moving to home.FinishedEntry. The key lambda now returns the entry's id rather than a name. The semantics callback reads entry.title for the "Finished: %1$@" description. A clearing action passes the id to LibraryViewModel.clearFinished. A cast left on the old type would probably fail at runtime once the items are FinishedEntry instances. So I switch the import and the cast to FinishedEntry.

I keep the local variable name topListEntry so the rest of the composable body stays untouched. The remember key built from the composition-local handler, noted in the existing comment, also stays as it is. Other callers that still reference TopListEntry for this list need a look.

A test should show that a list of FinishedEntry items renders without a cast failure. It should also check that each row uses the entry's id as its key and the entry's title in its description.